Screens in the user module guard their buttons against repeated taps with several different helpers, such as setNoDoubleClickListener, debouncedClick, clickDebounced, clickTrigger, click and clickNoRepeat. The ID-card scan screen should use the same shared throttled-click helper as the other screens, so that tap handling is consistent and easier to maintain.

The ID-card scan activity wires three buttons through util.setNoDoubleClickListener: back, which finishes the screen; the album button, which opens PictureSelector; and take-photo, which shows a loading indicator and hands off to ImageSaver. The sibling screens use their own variants of the same guard. I am moving all of them onto setThrottledClick from app.json. For this file that means swapping the import and the three call sites. The lambdas stay exactly as they are.

The old helper's throttle window and its leading-versus-trailing behaviour may not match the new one. I should compare them, because take-photo starts a capture, and a tap that slips through could start a second capture while the first is still loading. Other usages of util.setNoDoubleClickListener still need a search before the old helper can go. A test should check that two rapid taps on ivTakePhoto call the capture path only once, and that a single tap on ivBack still finishes the activity.